Samba browsing and playback depend on two libraries at once. The file browser, the file items and the Samba helper use a library whose classes and methods have unclear one- or two-letter names. The playback source's close path uses yet another exception type. Credentials, meanwhile, already come from jcifs. This mix makes the Samba code hard to read and maintain, and it forces exceptions to be wrapped between the two libraries. All Samba access should go through jcifs alone: listing a share, the names and paths of entries, folder and hidden checks, going up a folder, and closing a remote file.

Right now `loadSambaFiles` resolves the current folder through `AppUtils.getSambaFile`, which builds an `az` from the URL and an `NtlmPasswordAuthentication`. The method lists the folder with `i()` and then calls `d()` on each entry, and `f()`, `g()` or `h()` depending on whether the entry is a media file or a folder. It is declared to throw `ay`. Going up a folder calls `e()` on the resolved folder, and the subtitle check casts the listing to `az[]` and reads `f()`. What these calls mean is unclear from their names, so I read them from how they are used. `d()` is the name, since `FileItem` strips a trailing "/" from it to detect folders. `f()` is the full path that `FileItem` stores, `g()` and `h()` gate folders on being a directory and not hidden, `i()` lists the folder, and `e()` is the parent used for navigation.

The authentication object is already `jcifs.smb.NtlmPasswordAuthentication`, so I can build a `jcifs.smb.SmbFile` directly instead of keeping a second library. I use `getName`, `getPath`, `isDirectory`, `isHidden`, `listFiles` and `getParent`, and `SmbException` in the throws clause. I don't want a wrapper that keeps the unclear names alive. That would only hide the mix, and the other Samba files should use the same types.

The same change has to reach `FileItem`'s Samba constructor, `AppUtils.getSambaFile`, and the byte source's `close()`. Because `SmbRandomAccessFile.close()` throws `SmbException` itself, the wrap from `IOException` into `SambaException` can go, and `CloseTask` catches `SmbException` instead. Other callers that still import the unclear types probably need the same treatment, and I still need to look for them. Going up a folder still catches only `MalformedURLException` around `getSambaFile` and `getParent`. I also need to check whether `getParent` on the share root yields something the browser can handle.

Edge cases stay as they are. A null listing still yields an empty list, folder names keep their trailing "/" for `FileItem`, and the subtitle lookup still leaves the filename empty on other source types. A test should list a share with media files, a hidden folder and a visible folder holding media. It should check that names have no trailing slash, that directories are flagged, that subtitles are matched by path, that navigating up lands on the parent, and that a failing close is reported without crashing.